The flow screens report analytics through several overlapping tracker calls: trackStep, trackAnswer, trackPage, trackAction, trackFlowStart, and in places only setAnalyticsPropertyHolder. The Yes/No question view should record its entry and its answer the same consistent way as the other flow views, so reports line up across screens.

Right now YesNoQuestionView.create calls trackStep(flowStep) before building the view. The answer handler calls trackAnswer(flowStep, answerId), where answerId is the answer object's text when one exists. The sibling question views (BaseQuestionView, NormalQuestionView, VehicleCountQuestionView) use the same pair. CaiFormView, ShareProductAccordionView, ChoosePhotoView3 and the assistance views use trackPage, trackFlowStart, trackAction or setAnalyticsPropertyHolder for what is the same idea: entering a flow step and recording a detail inside it. The tracker is moving to one entry call, trackFlowEvent, and one detail call, trackFlowDetail. So I switch both calls here to those names and keep the arguments and call positions as they are. I am not adding a separate question-specific variant, because one pair is the whole point.

Because the old methods are being replaced, every caller across the views has to move together, or the build breaks. I still need to check the flow views not covered above. The entry call still runs before the view is built, even when the question is null. A test should check that create fires one flow event with the given flowStep, and that answering fires one flow detail with the answer text, or whatever answerId defaults to when there is no answer object.